Every network call in the trending, dashboard and product screens reaches its API wrapper through a call named initHttpClient(). The name suggests each request sets up its HTTP client again, and it reads as if callers own that setup. The accessor should be a plain shared-instance lookup that says what it does, and every caller should use it the same way. The trending summary request should also have one consistent response type across its callers, so it no longer needs a special generic form in the list presenter.

In TrendingListPresenter, each request builds its Observable from TrendingApi.initHttpClient() and hands it to HttpClient.getInstance().subscribe. This covers the user and public trending lists, the two summary calls for liking and unliking, and the summary-by-id call. The other presenters and JsBridgeHandler also reach TrendingApi, DashboardApi and ProductApi through initHttpClient(), but not always through subscribe: JsBridgeHandler uses HttpClient.getInstance().request, ProductDetailPresenter2 uses execute, and the getShareLooks and getSkuUpdates calls subscribe on the Observable directly. HttpClient itself is already reached through getInstance(), so the API wrappers are the odd ones. Their accessor is named like an initializer, and it probably creates or rebuilds client state on every call rather than handing back one shared object.

I am moving every call site to getInstance() on each API class. This matches the HttpClient convention and makes clear that callers only fetch an existing object. I am not keeping initHttpClient() as an alias, because two entry points would keep the ambiguity. Whether the wrappers still need an explicit init step somewhere, such as at application start, still needs a look.

The getTrendingSummary call in this file declares BaseResponse<String>, while TrendingDetailPresenter passes the same call to a raw Observer. I am typing it as a plain BaseResponse here so the two callers agree. The method's declared return type in TrendingApi probably needs to change to match, and the response observer in this method must accept the raw type. Beyond the classes listed, any other caller of initHttpClient() across the project has to move as well. A test should check that repeated getInstance() calls return the same object, and that the list and summary requests still reach their observers.